The map settings dialog fragment gets its view model and screen name through opaque index-based helpers: a numeric-switch initializer and a value provider keyed by magic numbers. This is hard to read and easy to break when the indices shift. The fragment should get its view model from the app's DI container and take its screen name from a string resource, with no behaviour change for users.

Right now `viewModel` is a lazy delegate built with `ViewModelInitializer(6, this, DependencyProvider(this, 6))`, and `screenName` comes from `lazy(FragmentValueProvider(this, 10))`. Both depend on integer case numbers that the fragment cannot see, so nobody reading the fragment can tell which view model or which string it ends up with. I want both to say what they produce. For the view model I'll use Koin's `getViewModel<MapSettingsViewModel>()` inside the same `lazy(LazyThreadSafetyMode.NONE, ...)`, so it still resolves once, on first read. For the screen name, `getString(R.string.map_settings_title)` inside a plain `lazy` keeps the "computed once and cached" note true. Resolution still happens on first access, so it must come after the fragment is attached. That holds as long as `bindViewModel` is the first place it is read.

The other imports move to their real packages, and I alias them so the local names `FragmentValueProvider` and `MapSettingsNavigationListener` stay the same. That way the rest of the file compiles without edits. `DependencyProvider` is probably unused now, and I should check whether its import can go. I also need to confirm that `MapSettingsViewModel` is declared in a Koin module and that the string resource exists. A test should check that the fragment resolves a `MapSettingsViewModel` and that `screenName` matches the title string.